The map fields view model has fallen out of step with the code around it. The asset list type it relies on is now the tab type, and the colour loaders it uses for field polygons have new names. It also keeps members private that other code now needs to read: the settings repository, the dispatcher source, the filtered-count and search-query LiveData, and the filter-indicator check. Its polygon model list is typed as a plain list of objects. It should build against the current types, expose those members, and type its polygon list precisely, with no change in behaviour.

Today MapFieldsViewModel imports AssetListType directly from app.dispatch4. It builds its fill and boundary colours from lazy loaders named DefaultAreaColorLoader, DefaultBoundaryColorLoader, HighlightedBoundaryColorLoader, HighlightedAreaColorLoader, SelectedAreaColorLoader and SelectedBoundaryColorLoader. It declares fieldPolygonModels as a List<Any> backed by AssetMarkerListDelegate. The settings repository and the DispatcherSource constructor parameters are private. So are filteredCountLiveData, hasSearchQueryLiveData and isFilterIndicatorVisible, which feeds the isFilterApplied mediator from the filter count, the two loading flags and the search state.

The need comes from work across the project. The list type now lives as TabType. I can import it under the alias AssetListType, so listsByType, currentSearchSource and every other use in the file keep their spelling. That saves me renaming throughout the class. The two selected-state colour loaders now have names that describe the colour rather than the map state. For example, the selected area uses a transparent fill and the selected boundary uses a "none" colour. I can map each lazy property to its new loader and keep the property names the same, so callers reading selectedAreaColor or defaultBoundaryColor see nothing different. I also need FilterStatus's members and FieldBoundaryPolygonModel in scope. The filter status constants are probably used further down in the file.

On visibility, the other view models in this effort have the same problem. HomeTabViewModel drops private from its constructor dependencies and state flows, and several entities put @JvmField on their properties. The pattern is that outside code, probably tests or Java callers, needs direct access. Here I make settingsRepository and appUtils plain vals, and make filteredCountLiveData, hasSearchQueryLiveData and isFilterIndicatorVisible public. I could add narrow accessor methods instead, but that would break from the approach the neighbouring classes take. It would also add surface without adding meaning. The members keep their types, so existing internal uses are unchanged.

Narrowing fieldPolygonModels to List<FieldBoundaryPolygonModel> is the one change with type-level reach. AssetMarkerListDelegate has to accept that element type. Anything that assigns to the property must already produce FieldBoundaryPolygonModel instances, or it will stop compiling. I still need to check the delegate and each writer. A reader that cast elements out of List<Any> can drop the cast. The alias also matters at boundaries: maps keyed by AssetListType are really keyed by TabType, so callers passing TabType values work without conversion.

A test should pin down that behaviour is unchanged. isFilterIndicatorVisible should return true only when a filter or search is active and nothing is loading, including with null inputs. isFilterApplied should follow it as the count, loading flags and search flag change. Each colour property should resolve to the same colour value it gave before the rename. Because the check is now public, I can call it directly with combinations of filter count, loading flags and search state.